The callback adapter class does not build against the published CameraX, Play Services tasks and concurrent-futures libraries. It implements and casts to types with unclear short names (S.e_2, U.b_2, O.s_2, B.E_2, I.s_2, androidx.camera.view.a_2 and others) and reads one-letter fields on them, none of which exist in those libraries. Several generic types are also used raw. The class should compile against the real library types and keep every current behaviour. That covers CameraX shutdown, completer hand-off, preview stream state, zoom handling and the failed-future snapshot path, so the camera and task flows keep working.

Today CallbackAdapter is one class that serves many callers, chosen by adapterType. Its interface list includes R.b_2, S.e_2, p.a_2 and U.b_2, and its bodies cast the delegate to types such as B.E_2, O.s_2, O.u_2 and androidx.camera.view.a_2. They then touch fields like cameraX.a, cameraX.d, .o and .n. What these stand for is unclear from the names, and none of them resolve against the libraries the project depends on, so the file cannot compile. The imports of app.bus.RealmManager and status.ResultHolder have the same problem. I need each reference to point at a real type while each call keeps meaning the same thing.

The interfaces map onto ResolutionFilter, androidx.arch.core.util.Function and ZoomGestureDetector.OnZoomGestureListener. With that, onZoomEvent takes a non-null ZoomGestureDetector.ZoomEvent and still returns true. I still need to check that a filter method for ResolutionFilter exists somewhere in the class. The snapshot path is the awkward one. The interface that declares jpegSnapshot is StreamSharing.Control, and it is package-private in the camera library. So I cannot implement it here, and jpegSnapshot becomes a plain method. It reads the private mSharingNode as a nullable SurfaceProcessorNode. When the node is missing it still returns Futures.immediateFailedFuture with the same "pipeline is not ready" message rather than throwing.

For the completer branches, CameraX keeps its repository and executor private, as do the settable future's mCompleter, the surface output's mCloseFutureCompleter and the preview view's updatePreviewStreamState. There are no public setters or getters to use instead. I could avoid those internals by restructuring the callers, but that would change far more than this class and risk behaviour drift. Reflection through a small CameraInternals helper keeps every call site one line long, and it matches the approach used elsewhere for ExposureControl's private executor. The TYPE_VARIOUS_0 branch still calls deinit on the repository and adds CallbackRunnable mode 4 on the camera executor. It still returns the "CameraX shutdownInternal" label. The TYPE_VARIOUS_6 label now hashes the delegate directly, which gives the same value as before.

For the realm and result-holder types, aliasing db.CarRepository as RealmManager and bolts.TaskCompletionSource as ResultHolder keeps the body untouched. The generic arguments need filling in: SyncResult<Any?> in statusChanged, and ResultHolder<String?> in the string-result branch, which still sets the holder exactly once, with null when the task fails or is cancelled. The casts to R6.h_2 and S6.h_2 in the result accessor and in then add nothing, because the values are passed along as Any?, so I drop them.

Some edge cases need care. Reflection can fail if the library renames a field. For the nullable snapshot read that depends on what the helper returns, which I still need to check. The CameraRepository and Executor casts in the shutdown branch are non-null, so a null there would throw inside attachCompleter. I should confirm the helper's failure mode is acceptable. Its behaviour is probably worth a clear exception message. A library upgrade will need these names rechecked.

Other files have to move with this one. CallbackRunnable needs to exist with mode, target and completer and set the completer to null when run. CriticalSectionTask, SideSheetStateTask and their neighbours are being retargeted the same way, and CameraInternals must exist in this package. Tests should pin down the following. The shutdown branch completes its future only after deinit's future finishes. The two completer branches store the completer in the named fields and return their labels. apply drives the preview state to STREAMING. jpegSnapshot with no sharing node yields a failed future carrying the exact message. onZoomEvent returns true.